The older onboarding flow has no end-to-end coverage. Nothing checks that a user who opens it, taps "Let's go" on the get-started dialog, likes one category and dislikes the rest is shown that category's suggested photographers from the backend. Nothing checks that "Follow all" then follows exactly those users, records how the onboarding ended, and closes the screen. Breakage anywhere in this path can ship unnoticed. I want a test that drives the screen the way a real launch intent does, against the test backend, and asserts what the backend ends up holding.

The existing tests in this class only reach as far as marking onboarding as seen. The shared `await` helper loops up to 1000 times. Each pass calls `idle()` on the main looper and sleeps 10 ms. `idle()` runs only what is already due at the current virtual time and never moves the clock forward. Main-thread work posted with a delay would therefore never run, and this flow probably depends on such work: page transitions, re-enabling the like and dislike buttons between cards, and the follow result delivered through `AndroidSchedulers.mainThread()`. Switching each pass to `idleFor` 50 ms lets the virtual clock advance. The real `Thread.sleep` stays, because `createFollowObservable` zips the follow call with a three-second `rx.Observable.timer`, and that timer probably runs off the main looper. I keep the bound of 1000 passes as it is.

To drive the activity for real, its dependencies have to resolve. It needs to use `rx.Subscription` and `rx.Observable` with zip, timer, observeOn, replay(1) and autoConnect. It also needs `ApiService`, the core `User`, and the standard non-configuration-instance overrides, and it inflates `activity_onboarding_pages`. ButterKnife needs `_ViewBinding` classes for `CategoryPagesFragment` and `SuggestedUsersFragment` so that the like and dislike buttons, the progress text, the avatar container and the follow-all button get bound and wired. I would rather exercise the whole activity through an intent than unit-test the fragments on their own. The point is the hand-offs between pages and the backend round trips.

The test sets up a real session for user 1: it issues a token, saves it with an expiry an hour ahead, and sets the current user. It then removes the "1>2" follow. User 2 shoots STREET and TRAVEL, so following them could only happen if a wrong category choice were carried forward. The test launches `OnboardingActivity` from an intent, finds the `GetStartedFragment`, and clicks the positive button of its support `AlertDialog`. The categories arrive one at a time. The test waits for the name text first. For each step it waits until the progress text reads "n of 5" and `button_like` is enabled. Only then does it like LANDSCAPES and dislike every other category. Waiting on both conditions matters, because a click during a transition would be lost.

After the fifth choice, the test waits for the pager to reach item 1, for `avatar_container` to hold exactly one child (user 4, since the viewer is excluded), and for `button_follow_all` to be enabled. It then clicks follow-all. Because of the three-second timer, it has to `await(activity::isFinishing)` rather than assert straight away.

The test should pin down four things. The backend holds a follow from 1 to 4. It holds no follow from 1 to 2. The user's `onboardingTracking` records `actual_followee_count` as 1 and `complete_action` as "continue". The tracking may be sent after the activity finishes, so the test waits for that field to become non-null before reading it.